When a test submits a page's form, every field on the whole page is posted, including inputs that sit outside the form or in other forms. A browser posts only the fields inside the submitted form. Tests should see that same behaviour, so that results match real use and extra parameters do not hide bugs.

Right now `submit` looks for `<form name="form" action="...">` in the page only to read its action, and falls back to `path` when there is none. It then hands the whole page to `TestPages.post`, which collects every field it finds. On pages that have inputs outside the main form, or other forms, those fields get posted too. That is not what a browser sends, so a test can pass only because a stray parameter happens to be present.

I plan to extend the same match so it runs lazily, in dot-all mode, up to the first `</form>`. The matched text then becomes the fragment I pass to `post`, and the action still comes from group 1. If no form is found, I keep today's behaviour: the whole page goes to `post` and `path` is the target. Using the single match for both the action and the fragment keeps the two consistent. One case to watch is a nested or unclosed form. A lazy match stops at the first `</form>`, and with no closing tag it finds nothing and falls back to the whole page.

A test should use a page with an input outside the form. It should pin down that this input is not posted, and that fields inside the form and the button still are.